Two tests in the draw results test class each carry their own copy of the same block that fakes a pull-to-reload on the history list: a touch down near the top, a drag down, a lift, then a wait for the app to settle. The copies are identical, so the tests are harder to read and any change to how a pull is simulated has to be made twice. I want the pull written once in this test class and used by both tests, with no change to what either test checks or how the list is driven.

Right now theHistoryReloadsWhenPulledAndOpensADrawsDetail and the later test that checks 双色球's draw lands in 胜负彩's reused row both build three MotionEvents inline. They read SystemClock.uptimeMillis(), then send ACTION_DOWN at (50, 10), ACTION_MOVE at (50, 400) 50 ms later and ACTION_UP at (50, 400) 100 ms later through list.dispatchTouchEvent. Then they call AppDriver.idle(500). Each test also declares its own local t just for this. The pull is what drives the reload, and it has nothing to do with either test's assertions, so it only clutters them.

I'll move the sequence into a private static helper on the test class that takes the ListView and does exactly the same thing: same coordinates, same offsets, same idle. Both call sites then shrink to one line, and their local t goes away. I thought about putting it on AppDriver, since that already holds shared helpers like idle, texts and pressBack. But only this class pulls lists, and other test files in this cleanup are merging duplicate picker tests rather than growing AppDriver. So a local helper fits, and it's easy to promote later if another test needs a pull. A short comment saying it mimics a finger pulling the list down to reload helps, because the raw coordinates don't explain themselves.

The events and the wait stay the same, so there's no new behaviour to test. The proof is that both tests still pass unchanged: the list count goes to 3 after the reload, the second item's red numbers update, and the same row view is reused for 双色球 with its texts intact. I should check that nothing else in either method used the removed t.